In the project-start logic, the list of projects that wait on the current one is called "previous" projects, but those projects start after this one has launched. The misleading name confuses readers of the start-chain code. It should describe the projects as waiting, without changing behaviour.

After `doRun(project)`, the method collects each `ProjectBean` that is not skipped by the earlier `continue` and whose action's `getStart_beginScript()` equals this project's name. It puts them in `l_previousProjectBeans` and then calls `runProject(list, previousProjectBean)` for each. The Chinese comment and the English one both say these are projects waiting for this one to start, so they are successors, not predecessors. "previous" suggests the opposite order and is the only problem here. I'm renaming the list to `l_waitingProjectBeans` and the loop variable to `waitingProjectBean`. That matches the comment's wording, and it seems more accurate than something like "next", since start mode 3 means waiting on a named project.

This is a local-variable rename inside one method, so nothing outside it needs to change and behaviour stays identical. The existing note about a cycle recursing without end still applies. I'm not addressing it in this change. No new test is needed beyond checking that the method still compiles and the existing runs still pass.